When a user changes their password, the new password is written to the local user table exactly as it was typed, and the old-password check compares the typed text directly against that stored value. Anyone reading the database therefore sees the password itself. The stored value should instead be a salted, one-way digest, so the typed password never appears in the table. Changing a password should work as before: the right old password is accepted, a wrong one is rejected, and a user with no password set can still set one.

Today `onSubmit` calls `mUser.setUser_password(pwd_new)` and saves through `daoSession.getUserDao().update(mUser)`, so the raw text goes into the database. `checkInput` lets the change through when the stored password is empty (`TextUtils.isEmpty`) or when it `equals(pwd_old)`. Both places use the plain string, so both have to change together. Otherwise a password written in the new form could never be matched again.

I'll add one private helper that takes the typed password and the value already stored, and returns "salt:digest". It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit key, and encodes the key as Base64 with NO_WRAP so the string has no line breaks. If the stored value contains a colon, the helper reuses the salt before it. If not, it makes a new one from `UUID.randomUUID()`. That one helper does both jobs. For saving I pass null, so a fresh salt is made. For checking I pass `mUser.getUser_password()`, and the result can be compared with `equals`, just as the current check does. That keeps `checkInput` nearly unchanged and avoids a separate salt column or a second verify routine. A `GeneralSecurityException` should not happen on a working platform, so I wrap it in an `IllegalStateException` and do not return a fallback string.

The empty-password branch stays, so a user without a password can still set the first one. A stored value without a colon gets a random salt and will not match, so older plain-text entries need a look. So does any other code that reads `user_password`, such as the login check, which probably still compares plain text. The test has to change. It should start the user with an empty password and set "111111" through the screen, then show that "999999" is rejected and the right old password lets "222222" be saved. It should also assert that the stored value is neither empty nor contains "222222".